The My Orders screen misbehaves in three ways. If I switch tabs quickly, for example tapping the first tab and then the refund tab before the first tab's orders arrive, the first tab's orders can land in the refund list. Pulling up to load more orders jumps the list back to the top instead of keeping my place. When the order-count request fails, the loading dialog stays open, and a failed page of orders is never asked for again. Each tab should show only its own orders, paging should keep the scroll position, and failures should recover cleanly.

Today `getorderCountTask` fetches the per-tab counts. When the reply succeeds, `onPostExecute` fills the count labels and always starts a `queryOrderDetailsTask`. That details task reads the global `ship_flag` and `start` only when it finishes. It adds rows into `mlist`, builds a brand-new `AppAdapter`, and calls `setAdapter` on whichever tab's list is current. Neither task remembers which tab or page it was started for, so a slow reply from a tab I have already left is treated as if it belonged to the tab now on screen.

That one root cause explains the mixed-up lists. Suppose I tap Re1 and then Re3 quickly. Both loads run, and each one, when it finishes, puts its rows into the refund list. The scroll jump has a separate cause. Calling `setAdapter` with a fresh adapter on every page makes the pull-to-refresh list reset to the top, even though `mlist` only grew. On failure, the count task's catch just prints the stack trace, so the dialog opened for the load is never closed. The details task's catch also leaves `start` already advanced, so the page that failed is skipped on the next pull.

I'll have each task record the tab and page it belongs to when it is created. `getorderCountTask` keeps a `flag` copied from `ship_flag` and starts the details task only if that still matches the current tab. `queryOrderDetailsTask` keeps both `flag` and `from` (the `start` value at creation) and returns early if either no longer matches. The load for the tab now shown fills the list on its own, so a stale load should add nothing rather than try to merge. I prefer this to cancelling the older AsyncTask: `onPostExecute` runs on the UI thread, so comparing against the live fields there is simple and cannot race. Cancelling would also still need a check at that point.

For the adapter, I'll keep one `mAdapter` and create it only when it is null. On every successful load I call `notifyDataSetChanged`. I call `setAdapter` on the tab's list only when `start` is 0, meaning a first page, so the adapter gets attached to whichever tab's list is being filled. Later pages just refresh the adapter, and the list keeps its position. `onRefreshComplete` still runs in every non-empty branch, so the pull-up spinner still stops.

For errors, the count task's catch will also call `Dilog.closeDilog(true, false)`, which matches what the recommend screen's error path does. The details task's catch will roll `start` back by `COUNT`, clamped at 0 with `Math.max`, so the next pull asks for the same page again. One edge case needs care. The stale check in the details task has to come before any change to `mlist` or `start`, or a discarded reply could still undo a newer tab's paging. I also still need to check where `mlist` and `start` are reset when a tab is chosen, because the first-page test relies on that reset happening.

The test should pin down two behaviours. First, after the list grows from 10 to 14 rows by pulling up, `getFirstVisiblePosition()` must stay above 0. Second, after the refund tab shows "退款中" and "退款成功", clicking Re1 and then Re3 right away and letting the screen settle must leave exactly those two statuses in the list.